The video meeting test exercises muting and video visibility, but it never checks the camera-switch button or the button that shrinks the call into a small window and back. Coverage for both is wanted so that regressions in these controls are caught.

Right now VideoMeetingTest clicks the mute button and checks the no-voice image, then moves on to the expert side, so two meeting controls go unchecked. For the camera switch, clicking transCameraButton should leave meeting.frontCamera false. That means the meeting starts on the front camera, which I should probably confirm in the meeting screen. For the small-window toggle, I check the observable state the meeting already exposes instead of anything rendered: after the first click windowParams.width equals screenWidth / 3 and bottomLayout is GONE.

The second click matters just as much, because it has to restore the width to screenWidth and make bottomLayout VISIBLE again. Without it, a toggle that only shrinks would still pass. I put these steps before the expert joins so the later assertions run against a full-size window. assertFalse also needs to be imported if it isn't already.